The appointment screen in YuyueActivity shows the generic booking fragment on its first tab. That is the wrong booking flow for this screen. The first tab should show the booking flow meant for this appointment scenario, while the "my appointments" tab and the tab-switching behaviour stay exactly as they are now.

Today YuyueActivity keeps a MakeAppointFragment field. When currentTab is 1, showCurrentFragment lazily creates that fragment and swaps it into R.id.fragment_container with commitAllowingStateLoss. The tab switching is fine. The problem is only which fragment class fills the booking tab. A different booking fragment, SyMakeAppointFragment, is the one this activity needs, so I will change the field type, the import and the instantiation to it. I will leave the lazy-null check, the replace call and the list tab alone.

I prefer swapping the class outright over adding a flag to MakeAppointFragment, because other screens probably still rely on the generic fragment unchanged. I still need to check whether anything in the activity passes arguments or calls methods on makeAppointFragment that SyMakeAppointFragment also has to support, such as vipCard or entId data. A test should confirm that opening tab 1 attaches a SyMakeAppointFragment, that switching back reuses the same instance, and that tab 2 still shows MyAppointmentListFragment.